In the star battle solver, a local variable named islandSize holds the grid's side length in propagateMarks and in the routine that allocates the mark, neighbor and row working arrays. The name suggests the size of an island, which is a separate concept in this code, and that misleads anyone reading the row and column index arithmetic. The variable should be renamed to something that plainly means the board dimension, with no change to the solver's behavior.

In propagateMarks, islandSize is set to islandGrid.length. That is the board's side length, not the cell count of any Island. The value is used only to turn targetIndex back into a row or column number: targetIndex minus islandSize gives the row for a row unit, and targetIndex minus twice that gives the column. The comment beside it says as much, since n = 8 and targetIndex 11 means row 3. In the second method, islandSize is input.length, and it sizes markRegions, neighborMarks, neighborhood and the two-row rows array. In both places a reader who sees "island" next to nFieldsInIsland and Island[] islands could easily think the offset depends on a region's size.

I'll rename both locals to size, which is short and matches the n the comment already uses. I considered a longer name such as boardSize. I'm keeping it short because the surrounding code already relies on compact index math, and in both methods the value is simply the grid's length, so the meaning is clear. Every use sits inside one of these two methods, and each method declares its own local, so nothing outside them is affected.

The change is a pure rename. The expressions keep the same operands and order, so behavior cannot change. It still makes sense to check that no nested scope already declares a variable called size that would collide or shadow the new name. No new test is needed. The existing solver tests on row and column propagation, if present, should pass unchanged, and they would be the check that the index arithmetic was not disturbed.